The dependency graph in `AppComponent` still wires the auth layer through the old types: `auth.AuthManager`, `auth.AuthPreferences`, `authdata.AuthApi` and `authdata.AuthManagerImpl`. The auth code has been reorganised under the app's auth packages, so the component no longer matches what the rest of the app expects. Every consumer, from the session and user use cases to the AI, stats, AlmeNia and payments repositories, needs to receive the relocated auth manager, API and push-token types. The graph should build and hand out the same dependencies as before, with only the types changed.

Right now the component declares four auth-related provider fields typed against the old packages. One is the Retrofit-backed `authdata.AuthApi`. One is `auth.AuthPreferences`, built from `SharedPreferences` in case 7. One is the concrete `authdata.AuthManagerImpl`, constructed with a `UserManager`, the API, a `UserMapper`, the preferences and `CoreAppData`. The last is the interface `auth.AuthManager`. Many switch cases pull from these providers: the session, refresh, sync and logged-in use cases, `SendTokenUseCase`, `SignOutUseCase` and `IsProUserUseCase`, plus the AI, stats, AlmeNia and payments repositories.

The need is purely about types. The auth classes now live as `app.auth.AuthManager`, `app.auth.coroutines.AuthManager`, `app.auth.coroutines.UserApi` and `app.auth.LocalPushTokenUseCase`. The component still names the old ones, so its field generics, local variable types, casts, constructor calls and the Retrofit class literal all point at types that no longer line up with the consumers.

I keep the provider field names as they are: `authApiProvider`, `authPreferencesProvider`, `authManagerImplProvider` and `authManagerProvider`. Only their type arguments change. Renaming the fields to match the new class names would be tidier, but other code likely reaches them directly or through helpers like `authManagerProviderOf`. Keeping the names leaves those paths untouched and keeps the binding numbering and case structure exactly as it is. The wiring order stays the same: case 7 still builds from `SharedPreferences`, the manager still gets the same five arguments, and the Retrofit case still calls `retrofit.b(...)` with the `"create(...)"` null check. The only difference is that the class literal and cast target `UserApi`.

There are a few edge cases I need to check rather than assume. First, `app.auth.LocalPushTokenUseCase` is now built in two places with different arguments: from `SharedPreferences` in case 7 and from an `app.auth.AuthManager` in case 31. That class probably needs two constructors for both to compile, and I want to confirm that both bindings are really meant to produce the same type. Second, `auth.SendTokenUseCase`, `auth.IsProUserUseCase` and `auth.SignOutUseCase` stay in the old package but now receive the new types, so their constructor signatures need a look. Third, the concrete manager is still used as `app.auth.coroutines.AuthManager` by the AI, stats, AlmeNia and payments repositories, whose constructors must accept that type. Finally, the `authManagerProvider` binding presumably exposes the concrete manager through the `app.auth.AuthManager` interface. I should verify that the coroutine manager actually implements that interface, because otherwise the casts in cases 31, 40, 69 and 93 would fail at runtime rather than at compile time.

Outside this file, the Retrofit annotations on `UserApi` must match what `AuthApi` declared, since only the interface identity changes here. Any module or test code that still imports the old auth types will also need updating, which is worth a project-wide search.

A test should build the component and resolve each auth-related binding. `authApiProvider` should yield a Retrofit proxy implementing `UserApi`. `authPreferencesProvider` should give a push-token object backed by the injected `SharedPreferences`. `authManagerProvider` should give an object usable as `app.auth.AuthManager`. `SendTokenUseCase`, `SignOutUseCase` and the repositories should resolve without a `ClassCastException`. Resolving case 31 alongside case 7 should confirm that both `LocalPushTokenUseCase` construction paths work.